The list screen that embeds the small ads shimmer placeholder still types that included view as ShimmerFrameBaseBinding2. The other screens that embed the same "shimmer_ads_small" include are being moved to its dedicated binding type. This screen should use that same type, so all of them handle the placeholder consistently and the code stays coherent.

AdsListBinding currently uses ShimmerFrameBaseBinding2 as the type of the included binding in three places. It does so when it passes the included view to the FrameImageRecyclerBinding superclass, in onFieldChange for local field 0, and in the parameter type of onChangeShimmerAdsBinding. The other screens that include the small ads shimmer are switching to ShimmerAdsSmallBinding: PlayerListBinding, RefreshListBinding, ShimmerAdsLayoutBinding, PlayerBindingImpl and PlayerAdsBinding. If this class keeps the old type, it falls out of line with them and probably no longer matches what its base class declares.

The fix is to change the type in all three places while keeping the slot numbering and the dirty-flag logic as they are. Only a BR._all change still sets bit 0x1. FrameImageRecyclerBinding's field type also has to change to ShimmerAdsSmallBinding, and that still needs a check. A test should inflate the layout and assert that the shimmer field is a ShimmerAdsSmallBinding. It should also confirm that a whole-object change marks the binding dirty, while a single-field change returns false.